The content view binding exposes its image as a bare `imageView` field, even though the layout id is `imageView_contentView`. That generic name says nothing about which view it holds and does not follow the camel-cased form of its id. Callers should reach the image under a name taken from its id, so the binding reads unambiguously alongside the other bindings being renamed.

Right now `ContentViewBinding` declares `public final ImageView imageView`. The constructor takes a parameter of the same name, and `bind` uses a local of that name too. It looks the view up with `IdResources.imageView_contentView` through `ViewBindings.findChildViewById`, and only after a non-null result does it go on to the description, title and spacer lookups. The name `imageView` comes from the widget type, not the id, so it is generic. It is also easy to confuse with any other image view a caller holds. I want the field to be `imageViewContentView`, the camel-cased id. That matches how `EmailItemBinding` is getting `progressBarEmailItem` for `progressBar_emailItem`. The other text and spacer fields in this class keep their current names, so I am leaving them alone.

The rename has to stay consistent across the field, the constructor parameter and assignment, the local in `bind`, its null check, and the argument passed to `new ContentViewBinding`. Otherwise a stale name could bind the wrong value or fail to compile. The lookup id, the order of checks, and the `(ConstraintLayout) view` cast stay as they are. Any caller that reads `binding.imageView` probably needs updating, and I still need to search the project for those. A test should bind a valid layout and check that `imageViewContentView` is the child with id `imageView_contentView`.